The list screens (messages, news, quizzes, notes, late records) lose their cached data if the server response fails partway through parsing, leaving the user with an empty list. The "empty" background image also stays hidden after a list becomes empty. Database cursors are left open, and opening the database can crash if the fragment has detached from its activity. Cached data should survive bad responses, and the empty-state image should reflect the list contents.

In `MassageFragment`, once the response's `status` is true, the code deletes the cached table with `SQLMassage.onTableDelete()`. Only after that does it parse the `data` array into `massageList`. If the JSON parse throws, the cache is already gone and nothing replaces it. I'm moving the delete so it runs after the loop has built the list and just before `createView` and the rewrite. Then a failed parse leaves the old rows alone. I considered wrapping the work in a transaction, but the simpler reorder covers the parse-failure case.

`createView` sets `imgBG` to INVISIBLE when the adapter has items but never makes it VISIBLE again. So refreshing to an empty list keeps the placeholder hidden, and I'm adding the else branch. In the read-from-cache path the `rows` cursor is never closed. I'll close it before `closeSQL()`. `openSQL` calls `getActivity()`, which can be null when a callback arrives after detach. Using the stored `context` field avoids that, though I should still check how that field is assigned. The same fixes apply to the news, quiz, note and late fragments. Tests should cover a malformed `data` payload leaving the cache intact, and the placeholder reappearing for an empty list.